The comet chat client's public method for sending text to a whole room, or to everyone with a target id attached, is spelled "sendMulticatText". The word "Multicast" is missing its "s". The client also has sendUnicastText, so the misspelling is easy to trip over, hard to search for, and looks careless in an API that every live-room screen calls. Please correct the spelling everywhere it is used. Nothing about how messages are sent should change.

In CometClient, sendMulticatText takes a from id and a to id, turns a null target into -1, and builds a Text message with the "m" type before queueing it. Its sibling is sendUnicastText, so the missing "s" is only a typo, not a difference in meaning. I'll rename it to sendMulticastText and leave the body exactly as it is. That keeps the null-to-minus-one defaulting and the "m" marker unchanged. I'm not adding a deprecated alias under the old name. The callers are inside this project: CameraLiveActivity, MobileRoomLiveActivity and two places in RoomLiveActivity. One of those sends landscape text to -1. The other sends portrait text to chatTo's id when the private flag is off. A clean rename is simpler than keeping two names alive.

The tests call the method directly and have to follow. This covers this client test file, where room broadcasts, a message after a reconnect, and a message used to wake the send loop after a timeout all go through it. It also covers the CameraLiveActivity, MobileRoomLiveActivity and RoomLiveActivity tests. I'll grep for any remaining "Multicat" so nothing is left that won't compile. No new test is needed. The existing assertions already check behaviour, for example that "hello all" reaches the guest as a non-private word from anna, and that the reconnect sequence ends with "text". Those should pass unchanged, which shows the rename changed nothing else.